The null checks and equality tests in BitmapTask, and in several UI classes beside it, go through helpers on a class named E3.k_2. From call sites like b, e and a, a reader cannot tell which call asserts non-null, which checks a parameter by name, and which compares two values. We want these call sites to use the standard Kotlin runtime checks under their usual names, with the same results and failure behaviour, so the image decoding and client-setup paths can be read and reviewed without tracing a cryptic helper.

Today BitmapTask calls E3.k_2 in three ways. E3.k_2.b(session) asserts that the resolved DeviceProfile is non-null. E3.k_2.e(connectionPool, "connectionPool") checks a value against a named parameter. E3.k_2.a is a two-argument equality test. That test decides whether a JPEG drops to RGB_565 when imageOptions.g is set and the target config is ARGB_8888. It also decides whether the requested size equals b3.g_2.c, which picks the resource-density path and how dstWidth and dstHeight are worked out. By how they are used, these look like the Kotlin runtime's checkNotNull, checkNotNullParameter and areEqual. I still need to confirm that against E3.k_2 itself before I treat the swap as behaviour-preserving.

I plan to call kotlin.jvm.internal.Intrinsics directly rather than rename E3.k_2's methods. The other files in this set use the same three forms in the same way, plus checkNotNullExpressionValue, and moving everyone to one well-known API keeps them consistent. It also leaves nothing local to maintain. The mapping is b to checkNotNull, e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue where it appears. Each site needs an import of Intrinsics.

There are a few edge cases. areEqual treats a null first argument as equal only to null and calls equals otherwise. That matters for options.outMimeType, which may be null when BitmapFactory can't tell the type, so the JPEG branch must still be skipped in that case. Size comparison against b3.g_2.c depends on b3.g_2's equals, so nothing changes as long as E3.k_2.a also used equals; I'll check that. The null-check calls throw on null, and the exception types should match whatever E3.k_2 threw before. If some caller catches a particular exception, that needs a look. The kotlin-stdlib dependency must be on the classpath, which it very likely already is.

A test should cover four decode paths: a JPEG with imageOptions.g set becomes RGB_565, a null mime type keeps ARGB_8888, a resource at original size gets inSampleSize 1 and inScaled true, and a non-original size gives the scaled dimensions. Another test should check that a null session still fails at the same point while building the client.